In the friend group list, some rows have no create time or no post content. Those rows can show the time/distance line or the post text of a different post. The cause is probably the recycled row keeping what it showed before. A row with a missing value should show that field as empty.

In the binding code of FriendGroupAdapter, itemTime is set only when getCreate_time() is non-null and non-empty. Then it shows either "create_time·distance" or just create_time, depending on distance. viewContent is set only when getCommunity_content() is non-null, and that text runs through EaseSmileUtils.getSmiledText for emoji spans. When either check fails, nothing is written. A RecyclerView reuses holders, so the view probably keeps the text from the item it last bound, and stale time or content shows on the wrong post. The comment even says the text is left unchanged when create_time is empty.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to say the time is cleared. The neighbouring community_address block may need the same look. A test should bind a filled item and then an item missing time and content to the same holder, and check that both TextViews come out empty.